In the waterfall cell-building loop of PullToRefreshWaterFall, each FlowTag is copied into a second final local only so the click listener can capture it. The duplicate variable adds noise. The loop should read cleanly with the same click behaviour: each cell still reports its own position and tag.

Right now the loop iterates `FlowTag flowTag` over the list. Inside it I copy the item into `final FlowTag tag` purely so the anonymous `OnClickListener` can capture it. The listener then calls `onLoadItemListener.onItemClick(position, tag)`. The copy exists only because the anonymous class needs a final variable. Java allows the enhanced-for variable itself to be declared final, since each iteration binds a fresh variable. So I can mark `flowTag` final, drop `tag`, and pass `flowTag` to `onItemClick`. Capture semantics don't change: each listener still holds the tag for its own cell, not the last one in the list.

`position` stays a separate final local computed from `flowTags.size()` before the add, so indexing is unaffected. This is purely a readability cleanup. A useful check is that clicking different cells still reports distinct, correct position and tag pairs.